Several local variables across the app have vague or leftover names. Examples are the `tb` view holder in the process list adapter's getView, `flag`/`status` for menu-click results, `_checked`, `cli`, and `m_`-prefixed locals. Anyone reading the code has to work out what each one holds. These names should be made descriptive and consistent with ordinary Java naming, so the code is easier to follow. Behaviour must stay exactly the same.

In ProcessListAdapter.getView the recycled-row holder is a local called `tb`. The name says nothing about what the object is. It is always a ViewHolder: created and attached with setTag when convertView is null, and fetched with getTag otherwise. After that, its imageView, textView1, textView2 and checkBox get the item's icon, label, formatted memory size and checked state on every bind. I'm renaming the local to `holder`, which matches the class it holds and the comment already in that method. This is a pure rename. The inflation with a null parent, the findViewById lookups, the tag handling and the per-bind assignments all stay as they are. I'm not touching the ViewHolder field names, because textView1/textView2 are fields, and changing them would widen this beyond local naming.

The same cleanup runs elsewhere. Menu-click booleans become `handled`, which is what the return value of onMenuItemClick means. `_checked` becomes `checked`. `cli` in the SMS cleaner loop becomes `si`. `m_sharedPreferences` and `methodGetPackageSizeInfoMethod` lose their redundant prefix and suffix. `onScanCompleted`'s parameter becomes `result`, since those are package infos, not processes. Each rename is local or parameter scope, so no call sites outside a method are affected. The one thing to check is that every use inside each method is updated, and that no new name shadows a field. There is no new behaviour to test. A successful build, plus the existing list, menu and scan flows acting the same, is the check.